In the fresh-air humidity policies, the average-humidity calculation rounds twice. It rounds once during the division and then again to the same single decimal. The second rounding adds nothing and muddies intent. Simplify the average and trimmed-mean calculations in both policies so the rounding is expressed once, with results unchanged.

Right now FreshAirHePolicy computes avgHumi by dividing totalHumi by idx with scale 1 and HALF_UP, then calls setScale(1, HALF_UP) on the result before floatValue(). The trimmed mean used when idx is at least 5 follows the same pattern. It subtracts maxHumi and minHumi and divides by idx - 2. The division already produces a BigDecimal at scale 1 rounded half up, so the following setScale to the same scale and mode cannot change the value. It is dead work and suggests a second rounding step that doesn't exist.

I'm dropping the setScale call in both places and leaving the division and its rounding alone. The existing comments about half-up rounding to one decimal stay accurate, and so do the worked examples. FreshAirCoPolicy has the identical expression for its plain average, so I'm simplifying it the same way. A test should pin down that the averages don't change. The 40/42/44/46/60 trimmed case should give 44.0, 45 and 46 should average to 45.5, and a quotient with a trailing 5 in the second decimal should still round half up.